In the open-orders screen, the click handler that returns a table number uses misleading names. The tail of the row is called a date (sFecha), and the table number is called a user record (sRegistroUsuario). Rename them so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The handler takes a row such as "12 7 Juan". It skips past the first space, trims the remainder, and cuts that remainder at its next space. The first token of the remainder is the table number, which goes back under the "numMesa" extra with RESULT_OK before salir() runs. The local holding the remainder is named sFecha, although it is not a date. The token is named sRegistroUsuario, although it is the table. Anyone reading this would assume the wrong data layout. I'll rename them to sResto and sMesa, which match the "numMesa" key and the example comment.

This is a pure rename. The nPosIni and nPosFin checks, the early-exit cases for rows with fewer than two spaces, the extra key and the string type all stay as they are. A test should confirm that "12 7 Juan" still returns "7" and that a row with a single space returns no result.